The chat screen can crash when a message send finishes, whether it succeeds or fails, after the user has already left the screen. The callbacks still try to update the message field and the progress indicator on a view that is gone. Marking a conversation as read can also crash the app if that request fails, because nothing handles the error. Neither of these background outcomes should ever bring the app down.

In ChatPresenter, the success and error callbacks of the send subscription call getView() without checking anything first. The success path re-enables the message field, clears it and hides the sending progress. The error path re-enables the field, hides the progress and shows the sending error. If the view has been detached by the time the request returns, those calls probably hit a null or stale view. The fix is to guard each group of view calls with isViewAttached(). The rest of the success path stays outside the guard: stopping pollingController and starting fetchLatestMessage. Stopping polling and reloading don't need the view, so they should keep running. Setting up a new subscription is probably safe here, but it's worth checking that fetchLatestMessage guards its own view calls.

setConversationAsRead calls subscribe() with no error consumer. Under RxJava, an error with no handler probably goes to the global error handler and crashes. Nobody cares about the result of this call, so I'll pass empty onNext and onError handlers. That keeps it fire-and-forget. Tests should do three things: detach the view before the send resolves, for both success and error, and verify there are no view interactions; check that polling still stops when the send succeeds; and check that a failing setReadStatus doesn't throw.